Several fields and comments in the main game canvas are misleading. The fields that hold a popup message's position and its per-frame movement have generic text-layout names. The yes/no soft-key labels and the promo title and body carry "credit" names. Some comments describe conditions, loop variables or axes that the code does not actually use. Anyone reading the message, exit-prompt or save logic is pointed the wrong way. I want names and comments that say what each value really is and what each check tests, with no change in behaviour.

Today the message routine stores its state in `textX`, `textY` and `textAlign`. The first two are the on-screen position of `messageText`. The routine centres them from the font metrics, starts them off an edge for style 50000, and places them above `barImage` for style 50002. `textAlign` is not an alignment at all. It is set from `direction` and added to `textY` (style 50001) or `textX` (style 50002) on every frame. I plan to rename the three to `messageX`, `messageY` and `messageStep`, so they read together with `messageText`, `messageStart` and `messageDuration`. A comment in the two-line branch also says the lines are placed "around textX vertically", but the code uses the Y value. The renamed comment will say `messageY`.

The exit and promo strings are mislabelled in the same way. `creditTitle` and `creditFooter` are loaded from texts 33 and 34. They are drawn at the bottom-left and bottom-right corners of the exit screen and as the soft-key labels on the promo page, where the comment already says the left key opens `promoUrl` and the right closes the prompt. So they are really the yes and no labels, and I will call them `yesLabel` and `noLabel`. `titleText` is the first line of text 319 and is drawn as the promo page heading. `creditsText` (text 320) is that page's body. They become `promoTitle` and `promoText`, next to the existing `promoUrl` and `promoShown`. `creditLines` still holds the split exit-screen lines, so I leave it alone. Renaming is better than adding explanatory comments beside the old names, because the names appear at every draw site and a comment at the declaration would not help there.

`titleText` and `creditsText` are public, so I need to search the project for outside references before renaming. If any exist, they have to change at the same time. I expect there are none. The other renamed fields are private and static, so the compiler will catch any use I miss inside the file.

Several comments state conditions the code does not test. Before the save in the pause path, the comment talks about no action, alternate press, dialog or busy phase. The actual check is `gameOver == 0 && roundCleared == 0 && state == 0 && inTutorial == 0`. I will describe it as a round in play that is not over, not cleared and not a tutorial. The exit-path comment likewise mentions "alternate, busy". Under `roundCleared == 0` the check there is `gameOver == 0 && inTutorial == 0 && detectorState != 3`, so the comment should list over, tutorial, or detectorState 3.

A few smaller comment fixes follow the same idea. The unlock comment says "bonus type", but the check indexes `completedDifficulties[difficulty]`, so it should say difficulty. The mine-count lookup comment names `scriptStep`, but the table is indexed by `this.currentLevel`. The note at the end of loading says "Returning to loading 0", and it reads better as setting `loading` back to 0.

None of this should alter behaviour. The same expressions are evaluated and the same strings are drawn at the same coordinates. Any test should pin that down rather than anything new. A message shown with style 50001 or 50002 should still start at the same position and move by `direction` per frame. A style-50002 message should still clear `messageText` once its x drops below minus its width. Two-line messages should still split only at the first "|". The exit screen and promo page should still show texts 33 and 34 in the same corners. The real risk is a missed reference, so a clean build of the whole project is the main check.